The settings tests check behaviour such as logging out and the message switches, but nothing checks that each SuperTextView row shows its label text. A row could render blank or with the wrong caption unnoticed. I want tests confirming that the settings rows, the account-security close-account row, the profile rows and the message-setting rows display their expected Chinese labels.

Today the settings test in SettingsActivityTest logs a user in, drives SettingsActivity, and asserts things like logout clearing UserInfoHelper and finishing the activity. It never looks at what the rows say. Each row is a SuperTextView, and the left label appears to be its first child TextView. So I read the label through getChildAt(0) cast to TextView. The profile test's rightTextView accessor gives the right-hand text, not this left label, so it doesn't fit here. I add a small Activity extension, label(row), so one assertion can map a list of row ids to a list of strings: 账号与安全, 消息设置, 公开我的收藏, 清除缓存, 意见反馈, 用户协议, 隐私政策.

The close-account row lives in AccountSecurityActivity, so I build that activity separately and check it reads 注销账号. The user must be logged in first, probably because the settings screen expects one. The cast to TextView assumes child 0 is the label, and if the library's layout changes the test fails loudly, which is acceptable. The same check goes into the profile and message-setting tests for their rows.